The bulk report exports that zip up consultation documents are unreliable. Each export builds a working folder and a zip file under /tmp, named only from the current time. Two requests in the same millisecond can share a folder and mix or overwrite each other's files. Even within a single export, the folder and the zip can end up with the same name. Separately, a multi-export whose search matches no orders fails with an error instead of returning an empty result. Each export should get its own scratch location, and an empty match should produce an empty download rather than an error.

Several export methods in this controller follow one pattern. They turn the comma-separated orderIds into a list of Long ids. If the list is non-empty, they set wordPath and zipPath to "/tmp/" plus System.currentTimeMillis(), create the folder with mkdir if it doesn't exist, write the documents into it, and zip them to zipPath. The two currentTimeMillis calls sit at most one log line apart, so they will usually return the same value. That makes the folder path and the zip path identical. Concurrent users hitting any of these endpoints in the same millisecond also land in the same folder.

I'll name both paths with UUID.randomUUID() instead. That gives each path its own value, with no shared counter or locking to maintain. I could make the names distinct with suffixes or use File.createTempFile, but that would change how the zip is produced and served. Keeping the "/tmp/" prefix and only swapping the name source leaves the rest of each method's flow intact. The same timestamp pattern exists in MdtExportWordManage, so I'll change it there as well.

The second problem is in the method around the search-based multi-export. When orderIds has no comma, the else branch calls Long.parseLong(orderIds) unconditionally. A search that matches nothing probably yields an empty string, and parseLong throws on that. I'll only parse in that branch when StringUtil.isNotEmpty(orderIds). The ids list then stays empty, CollectionUtils.isNotEmpty(ids) is false, and the folder and zip work is skipped. The response is then probably empty. The later export methods still parse orderIds in their own else branch, and they need a look for the same input.

The test should pin down the empty-match behaviour. It can call impsReport/mutiImportConsultationReportWordSearch with docId 3001 and a search string that cannot match, such as "none" plus the viewId. It should assert that the exported bytes have length 0. This sits next to the existing check that a matching search yields exactly one .doc entry with the expected consultation text. The UUID naming is harder to assert directly. The existing content checks at least show that the folder and zip still line up after the rename.